When the phone-binding screen is closed while the "send verification code" countdown is still running, the countdown thread keeps ticking in the background and later touches a destroyed activity. Leaving the screen should stop the countdown cleanly, with no leaked work and no stack traces.

Right now, any getCode response starts the countdown with an anonymous new Thread(runnable). The runnable sleeps 1000 ms per tick in a loop and then posts to the UI with runOnUiThread. Nothing keeps a reference to that thread, so when the activity goes away the loop keeps running. It holds the activity through the runnable and eventually runs UI code against a finished screen. The catch for InterruptedException only prints the stack trace and lets the loop go on, so even an interrupt would not end it.

I'll keep the thread in a field, interrupt it in onDestroy after super.onDestroy(), and make the catch return at once so the final runOnUiThread block is skipped. Interrupting, rather than checking a flag, wakes the thread out of sleep immediately. onDestroy must handle a countdown that was never started, so it checks for null. LoginActivity has the same countdown and gets the same treatment. LockOpeningActivity's Timer should be cancelled as well. A test should destroy the activity mid-countdown and confirm the thread ends and no UI update follows.